Entering a TMDB token that TMDB then refuses currently wipes out the token that was working before. The app is left falling back to the built-in token, or with no usable token at all, until the user enters a good one again. An unchecked token is also stored before TMDB has answered, so it is left on disk if the app dies mid-check. A refused token should leave the previous setup untouched. Only a token TMDB accepts should ever be saved, and the "has a token" state should match what is actually stored.

Right now validateToken trims the token and commits it to prefs under TOKEN before calling api.value.authenticate(). It does this because token() reads prefs, and the auth request has to carry the new token. If TMDB refuses it, the code removes TOKEN and sets StorageKey.HAS_TOKEN to false. The early commit overwrites whatever good token was there before. The early commit means a crash or process kill during the request leaves an unchecked token stored. hasToken also reads a separate boolean, and after a refusal that flag says false while the built-in token may still be there.

My fix is to keep the token under test in memory only. I'll add a volatile candidate field that token() checks first, set it before authenticate, and clear it in a finally block. The candidate then can't leak past a cancellation or exception. The token is written to prefs only when accepted is true. hasToken will be worked out from the stored token, else BuildConfig.TMDB_TOKEN, being non-blank, rather than from a flag that can drift. I'll still publish HAS_TOKEN, but as hasToken().toString() through LocationService.putValue. I need to confirm that call takes a StorageKey and a string, and look at who reads HAS_TOKEN today, since it used to be a boolean in the "tmdb" prefs. One caveat remains: any other TMDB request made while the check is running will also send the candidate, just as it did when the token was committed early.

Tests should cover four cases. A refused token keeps the earlier stored token and token() still returns it. An accepted token is stored trimmed. A cancelled check leaves prefs unchanged and the candidate cleared. While authenticate is running, token() returns the candidate.